The game-over screen helpers that show how far the player still has to climb are named and parameterised as if they dealt with coins. showUnlockMeterCoins and showWinnieMeterCoins take a "coins" argument, yet the value passed in is a remaining height in meters. In the same way, the stage-select updater takes a flag called "unlock" that really means "this stage is already unlocked". These misleading names make the unlock flow hard to read and easy to misuse. The names should describe what the values are. Nothing visible should change.

Today RunnerStage calls main.showUnlockMeterCoins(UNLOCK_METERS - height) when there is no new high score, the next stage is not unlocked and stage is below 5. Otherwise, in the same no-record, not-unlocked case, it calls showWinnieMeterCoins with the same expression. Both methods hide the other game-over unlock views, make the relevant text and icon or animation visible, and set the text to "X" followed by the number. The argument is a distance, but the parameter is called coins and both method names end in "Coins". Readers will confuse it with the coin-price path, where unlockCoinText is shown. updateStageSelectUi has a similar problem. Its boolean is named unlock and is tested as !unlock to decide whether to show the coin price, so the name reads like a command rather than a state.

I'll rename the two methods to showUnlockMeters and showWinnieMeters with a meters parameter. I'll also rename the boolean to unlocked. Adding new methods alongside the old ones or keeping deprecated aliases isn't worth it, since the callers are inside the project. The renamed methods need the same bodies: same views, same "X" prefix, same text. The branch logic in each case of updateStageSelectUi keeps its meaning, with every !unlock becoming !unlocked. I still need to search the project for any other callers of the old method names, because each one has to be updated in the same step or the build breaks. RunnerStage's two call sites are the ones I know of.

This is a pure rename with no behavior change, so a test only needs to pin down the existing output. With no record and the next stage still locked, a stage below 5 shows the meter text as "X" plus the remaining meters. Stage 5 shows the Winnie text and animation instead, and the other unlock views are hidden.